The count-up listener that chains enhance-counter animations stores `this.counter` in throwaway locals (`counter2`, `counter3`) and then reads fields from both the local and `this.counter` in the same constructor call. It works, but it is confusing to read and makes people wonder whether the two might differ. Clean this up so the chaining logic reads clearly, with no change to how levels advance or how far the final bar fills.

When both text animations have finished (`animationsFinished == 2`), the listener starts the next progress animation. If `level < maxLevel`, it builds an `EnhanceCounterAnimator` for the next level that fills to 100. Otherwise it builds the final one, filling to `(int)(ratio * 100.0f)`. In both branches the code first copies `this.counter` into a local (`counter2` or `counter3`). It then takes `attackFrom` and `level` from that local and every other field from `this.counter` directly. Both names point to the same object and nothing reassigns it in between, so the split is only noise. It looks as if there are two different sources, and a reader has to check that there aren't.

My fix is to drop the locals and read everything from `this.counter`, the way most of the arguments already do. I could instead hoist a single local and use it everywhere, which would shorten the long argument lists. But the rest of this class consistently uses `this.counter`, so matching that keeps the edit small and the style uniform. Argument order and values stay exactly the same: `attackFrom + attackDelta`, `level + 1` in the middle branch, and `level` unchanged in the final branch.

This is a pure refactor, so no other code needs to change. A test, if one is added, should pin down the existing behaviour. A middle level should chain to `level + 1` with a target of 100 and its final flag set to false. The last level should chain with the same level, the final flag true, and a target of `(int)(ratio * 100)`, for example 40 for a ratio of 0.4. Attack and defense should advance by their deltas each step.